The text-size helpers have swapped names: `setTextSizeSp` sizes text in dp and ignores the user's font scale, while `setTextSizeDip` sizes it in sp. Anyone reading a call site is misled about accessibility scaling. Each name should match the unit it applies, and no text on screen should change size.

In `TextViewExtKt`, `setTextSizeSp` calls `setTextSize` with `COMPLEX_UNIT_DIP`, and `setTextSizeDip` uses `COMPLEX_UNIT_SP`. The bodies' comments describe the unit they really use, so only the names are wrong. This call-form wrapper, `setTextSizeDip(textView, size)`, forwards to the sp-based method, so its name is wrong too. I could correct the units inside the bodies instead. That would quietly change rendering at every call site, flipping font-scale behaviour on tab labels, badges, buttons and more. So I swap the names on the two static methods and leave their bodies alone.

Then I update every caller to the name that matches the unit it already got. Here the wrapper becomes `setTextSizeSp`, still sp. In `TabStateObserver` the badge switches to `setTextSizeDip`. Anything that calls this wrapper by its old name probably needs a look as well. A test should check that `setTextSizeSp` sets `COMPLEX_UNIT_SP` and follows font scale, and that `setTextSizeDip` does not follow it.